The preview activities have needless noise: an inner listener class named through its outer class, redundant casts and redundant parentheses. I want this cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In the rotate preview activity, the player gets its event listener by creating a new Show_Rotate_Preview_Activity.RotatePlayerEventListener. Inside that same class, the outer-class prefix adds nothing. RotatePlayerEventListener resolves to the same inner class without it, so the listener is still bound to the activity instance as before. I am dropping the prefix here. The convert preview's AudioFocusListener field gets the same treatment.

Across the sibling activities there are similar leftovers, which I am cleaning in the same pass. One is the (long) cast on seekTo arguments, since an int widens on its own. Another is the VideoItem cast on getParcelableExtra, because the generic return type already infers it. There are (int) casts on getProgress, which already returns an int, and stray parentheses around maxRange. None of this should change behaviour. A compile plus a quick check that rotate preview playback still fires its listener callbacks should be enough.